Gate-out photos can go missing before they are uploaded. When the next visit starts, the shared gate-out photo directory is emptied. Files already queued for the previous visit then disappear. Each visit's photos should stay available until their upload finishes.

Right now savePhotoInfoInDB reads the shared directory from Utils.getGateoutImageDir and queues a PENDING row for each file in it. Those rows point at paths inside that shared directory. According to the task, the gate-out directory is emptied when the next visit starts. That means a pending upload from an earlier visit can lose its file. The cause is that every visit uses one directory.

Changing checkPhotoExists to skip pending files would mix visits together. Instead I move the directory to a sibling named "gateout" plus visitID before listing it. The queued paths then belong to this visit, and the next visit starts from a fresh shared directory. If renameTo fails, for example because the target already exists, I keep using the original directory, so the earlier behaviour remains as a fallback. It still needs a check that the upload code reads each row's stored path and does not rebuild it from getGateoutImageDir. A test should confirm the queued paths point into the visit directory and survive a later cleanup.